The NFC scan tests in NfcScanTest run in an environment where the device has no NFC hardware. The activity's NFC path therefore probably never runs the way it would on a real phone. Each test should start on a device that reports NFC as present and enabled, so the scan tests exercise the real tag-handling behaviour.

Today NfcScanTest builds intents carrying NDEF messages under EXTRA_NDEF_MESSAGES and drives the activity through Robolectric. Nothing sets up the simulated device, though. The package manager does not advertise FEATURE_NFC, ShadowNfcAdapter does not report hardware, and the default adapter is not enabled. Activity code that checks for an adapter, or whether it is enabled, probably takes a fallback branch such as showing an alert instead of reading the tag. The tests then check the wrong path or fail.

I want one @Before method that sets up all three things: the system feature on the application's package manager through shadowOf, ShadowNfcAdapter.setNfcHardwareExists(true), and setEnabled(true) on the adapter that NfcAdapter.getDefaultAdapter returns for the application. Order matters here. Hardware existence has to be set before getDefaultAdapter is called, or that call may return null. Doing this per test is better than repeating it in every method, and it also covers future tests. RuntimeEnvironment.getApplication() gives the context before any activity exists. The existing assertions on ShadowAlertDialog still need a look, since a dialog that came from "no NFC" should no longer appear. A test should pin down that a tag intent is handled as a real scan.